The goto dispatcher refers to the jump-source and jump-type enums with dollar-sign names such as `GotoStaticUtil$SOURCE` and `GotoStaticUtil$TYPE`. Those names do not match how the rest of the code reaches these enums, so the dispatch code does not line up with `GotoTarget` implementations and is fragile to build. I want every source and type check in this file to use the same qualified names as the other call sites. Routing must stay exactly as it is: which screen opens, and which source or tracking number is passed, for banner, splash, letter, operation, web-link and deeplink targets.

The big `gotoTarget` dispatcher branches first on `gotoTarget.getType()`: INNER, OUTER, INNER_PARAMS or ERROR. Inside the INNER branch it repeatedly compares `gotoTarget.getSource()` against constants such as LETTER, BANNER, SPLASH, OPERATION, WEB_LINK, FB_DEEPLINK and ADJUST_DEEPLINK. Those comparisons pick a source code for the target screen. In the live branch, BANNER gives 5, SPLASH 6, OPERATION 9, WEB_LINK 3, FB_DEEPLINK 99 and ADJUST_DEEPLINK 100; any other source that is not LETTER gives 0. In case 21 the same sources map to a different `number`. In the recharge path, LETTER goes straight to `RechargActivity.startRechargeWithSource` with 302. All of these checks name the enums as `GotoStaticUtil$SOURCE` and `GotoStaticUtil$TYPE`.

The problem is the naming. `BannerGotoInfo` and the smaller goto utility are moving to `import com.app.live.utils.GotoStaticUtil` and referring to `GotoStaticUtil.SOURCE` and `GotoStaticUtil.TYPE`. That strongly suggests SOURCE and TYPE are nested types of `GotoStaticUtil`. Why the dollar form is used here is unclear, but it is not how Java source names a nested type. Once the implementations return `GotoStaticUtil.SOURCE`, this file's comparisons have to name the same type or it will not compile against them.

The fix is to rewrite every reference as `GotoStaticUtil.SOURCE.X` or `GotoStaticUtil.TYPE.X`. I could import SOURCE and TYPE directly and write bare `SOURCE.LETTER`, which would be shorter. I am not doing that, because the sibling files qualify through the outer class. Keeping the same form makes the three places read alike and avoids clashing with any other type called SOURCE or TYPE. This file's imports also need a look, so that `GotoStaticUtil` is imported and no stale dollar-named import is left behind.

I am keeping behaviour identical, including the odd spots. Case 12 has a bare `gotoTarget.getSource();` call and an unused local `bannerSource`. The recharge path also has a lone `gotoTarget.getSource();` in its final else. Only the type names in those lines change, and the control flow stays put. Enum constants are singletons, so comparing with `==` still works after the rename. Null handling is unchanged too: a null source simply equals none of the constants, as it does now.

Other files need the same treatment. The `GotoTarget` interface probably declares `getSource()` and `getType()` with the dollar-form return types. It has to be updated to `GotoStaticUtil.SOURCE` and `GotoStaticUtil.TYPE`, or `BannerGotoInfo`'s overrides will not match; that still needs a check. Every other `GotoTarget` implementation and caller of these enums needs the same sweep. Other dollar-style names in this file, such as `AbstractHomePage$TabType`, look similar and probably deserve the same treatment later. I am leaving them alone here so the change stays scoped to the goto enums.

For testing, the first requirement is that this file and `BannerGotoInfo` compile together against one `GotoStaticUtil`. After that, I want tests that pin the mapping. One should feed a stub `GotoTarget` with INNER type and each source into the live branch and assert the source passed on: 5, 6, 9, 3, 99, 100 and 0. Another should check that a LETTER source takes the letter-specific shortcuts in the recharge and short-video cases. A third should check that OUTER with a BANNER or OPERATION source and a `BannerItemData` param still reaches the outer-link handling.